The Dagger factory classes in the app's DI package implement and call types with unclear names like e_2, c_2.k and a_2 in place of the standard Dagger and javax.inject types. That makes them hard to read and maintain. They should use the recognizable library names, with no change in behavior.

Right now AppModule_ProvideFirebaseFunctionsFactory implements e_2, and its static provideFirebaseFunctions passes the result of AppModule.INSTANCE.provideFirebaseFunctions() through c_2.k before returning it. From its role that is probably the not-null check for a provides method, and e_2 is probably the Factory interface. The sibling factories use the same pattern, plus a_2 for injected providers, so the meaning can be worked out but none of it reads clearly.

I'll switch the import and implements clause to dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides, which keeps the same null-rejecting contract. I'll do the same across the other AppModule factories, using javax.inject.Provider wherever there are constructor providers. get() and the static provide method signatures stay as they are. The remaining DI files still need a look to make sure no reference to e_2, c_2 or a_2 is left. A test should check that get() returns the module's FirebaseFunctions and that a null from the module is still rejected.